In the search screen's tag-building method, the branch that creates a FitSizeTextView names its local variable FitSizeTextView, the same as the class. This makes the code confusing to read. It is hard to tell at a glance which calls go to the instance and which to the type. The variable should get an ordinary descriptive name, and the behaviour should stay exactly the same.

In the else branch, the method creates a FitSizeTextView and stores it in a local called FitSizeTextView. It sets the text color to #252525, 15dip text size, 16dp horizontal and 8dp vertical padding, the #f8f9fb background and a corner radius of 15. It adds the view to lisTextView, attaches a click listener and returns it. Java allows a local to shadow a class name. Every later call, though, reads like a static call on the type, and any real static reference to FitSizeTextView in that scope would quietly resolve to the variable. This cleanup goes with similar local renames elsewhere, such as temp becoming indexActivity and gridView becoming wordView.

I'll call the local textView. The other branch already names its own local tv, and the listener's parameter is cast to a TextView called tv inside onClick. That anonymous class has its own scope, so textView won't collide with either name. Every use needs renaming: the setters, the add to lisTextView, setOnClickListener and the return. Nothing outside the method changes. This is a pure rename, so there is no behaviour to test beyond checking that it still compiles and the tags look the same as before.